Two pickup problems on the road. First, pickups are meant to run ahead at three quarters of the car's speed, but one kind stays still relative to the road. Second, the eighth pickup (type 76) can't be drawn or collected, so its "强行推进" effect never shows. Both pickups should work like the other seven.

In the per-object update, the pickup case works out r as crashFlags[0] minus crashFlags[0] shifted right by two, which is three quarters of the car's speed. It then breaks without using r, so bufferC[b] never moves. The fix is to add r to bufferC[b] there. The value is already correct, and adding it where it is worked out keeps the rule in one place.

The drawing code for types 69 to 76 takes a countdown from 0 to 7. That countdown indexes a local colors table, and probably accentColors too. Both tables hold only seven entries, so type 76 reads past the end. I'm giving each table an eighth colour, yellow, matching the style of the others: 0xC0C000 for the darker shade and 16776960 for the accent. I still need to check what else indexes accentColors by pickup type, so nothing else assumes seven entries.

The tests should pin two things. A type 70 pickup placed at the car's lane should move bufferC by speed minus speed shifted right by two in one frame. A type 76 pickup should be drawn and collected, leaving bufferA at -1 and showing "强行推进".